Our Robolectric tests wait on conditions through a shared helper, and every caller has to wrap the result in assertTrue. If a caller forgets, a condition that never comes true passes silently. When one does time out, the failure is a bare assertion with no hint of what was awaited. I want the wait itself to fail the test when it times out.

Right now ChatTests.await returns a boolean and leaves judging it to the caller. In this chat screen test, both waits are wrapped in assertTrue: the one for tv_label to get text and the one for screen.isFinishing. The same pattern runs through the worksite, patient-manage, secret-detail, document and contact tests. I could keep the boolean and hope everyone wraps it, but that is exactly the gap. So I'll make await fail on its own when the condition doesn't hold in time, and have callers just call it. Each wrapper then has to come off. Helpers that other tests duplicate should point at one copy, such as the second await that DocumentAndSurveyDetailTest imports and the private shows in WorkSiteChannelTest.

This file still needs assertTrue for the check that ChatTests.sync(login) contains the sent text, so that import stays. Where assertTrue no longer has any use, the import has to go. A regression test should pin down that a condition that never becomes true makes the test fail instead of passing.